The Chat tab in the event's bottom navigation only shows the user's connections list. Attendees have nowhere in that tab to see connection requests waiting for an answer, or to reach the organiser's help desk. The Chat tab should hold three pages the user can swipe or tap between: connections, pending requests and support. The connections page must still behave as the connection list does today, and returning from a chat must still reach it. The tab screens also need a shared toolbar menu with an export-contacts action that appears only where it applies.

Today MainActivity fills the bottom pager with five fragments, and the Chat slot is a bare MyConnections created with no arguments. MyConnections decides what it shows from its "notesEnable" argument, so the Chat tab relies on whatever that fragment does when the argument is missing. There is no room for pending requests or support. MainActivity also has no onCreateOptionsMenu, so the tab screens share no toolbar menu.

I'll put a container fragment, ChatTab, in the Chat slot in place of MyConnections. It holds its own ViewPager and TabLayout, and its pages are MyConnections with "notesEnable" set to "my_connection", MyPendingRequests and SupportTab. I could instead add the two new screens as extra bottom tabs, but the bottom bar already has five items and both screens belong under Chat. So a nested pager fits better. The nested pager has to use getChildFragmentManager. If it used the activity's manager, its fragments would clash with the outer pager's fragments. The bottom tab keeps its title, icon and position. Only the fragment in the slot changes, and the class comment needs to say ChatTab.

The chat screen that a connection row opens returns its result through request 6001. ChatTab passes onActivityResult on to its child fragments. I still need to confirm that MainActivity forwards that result to the fragment in the Chat slot. Earlier it may have called MyConnections directly, and the type change would break that.

For the menu, I'll inflate R.menu.main_tabs once in MainActivity and return true. I won't have each fragment inflate its own copy, because with pages nested in pages that would stack duplicate items. Each screen then hides export_contact_chat where it does not apply. I have to check every tab fragment, including EventDetailCollapse, EventInfoFragment, NotificationFragment and MoreTab. Any that doesn't hide the item will show export by mistake.

A test should check four things. The Chat bottom tab opens onto three pages titled connections, requests and support, in that order. The first page lists connections in "my_connection" mode. A result for request 6001 reaches MyConnections. The export item is visible only on the screens meant to show it.